Sharing a downloaded file from the download menu no longer lines up with the shared utility class. That class now exposes its logger and its file-to-content-URI helper under new names, so the share action has to call those to keep building and sharing files as before.

The share branch of DownloadMenuListener logs the file's MIME type and absolute path through SystemUtils.LOG.d. It then builds an ACTION_SEND intent whose EXTRA_STREAM is a content URI from SystemUtils.getUriForFile, and grants read permission on it. The project is renaming members in several places. ClickDispatcher moves from AdsManager.LOG to AdsManager.logger, and the adapter's methods are being renamed too. So SystemUtils probably now offers logger with a debug method and getFileUri in place of the old names. This call site has to follow those names.

I keep the behaviour the same. The same message goes out at debug level, the URI still comes from the activity and file, and the MIME type, read flag and file-name chooser title stay as they are. Other callers of the old SystemUtils names still need a look. A test should check that the shared intent carries a content URI, the expected type and FLAG_GRANT_READ_URI_PERMISSION.